Nothing checks that the CSS loader can read a bare declaration list with no selector, such as an inline style. Nothing checks either that doing so on the shared loader leaves a style sheet loaded earlier untouched. A regression test should pin this down, so that loadDeclaration keeps parsing every property and does not change sheets already returned.

The CSS loader is obtained through CSSLoader.getInstance with a SwingStyleEngine, so it is probably a shared, stateful object. It already offers loadStyleSheet, and it appears to offer loadDeclaration for a plain list of declarations. My worry is that parser state from one call could leak into another. A declaration-only parse might attach its properties to the last rule it built, or to the sheet it returned earlier, instead of producing a standalone result. The existing tests in this class only cover whole sheets, such as the grid row height check, so this path has no coverage. I only need to add a test, plus an import for StyleDeclaration.

The test should load a one-rule sheet with JLabel and a red background first. Then it should load "background-color: blue; border-style: fixed-3d" through the same instance. It should check that the declaration has a length of 2 and that its first property's ColorValue is Color.BLUE. It should also check that the earlier sheet still has exactly one rule, and that this rule still has exactly one declaration. Using two properties catches parsing that stops after the first semicolon. I set java.awt.headless so the colour handling works without a display.